The start screen fills its grid by building 24 app entries, one per call, each pairing a decoded icon bitmap with a name from allappname. Every icon lookup calls intValue() on the element of appimg before passing it as a resource id. That explicit call is noise at best. If appimg holds primitive ints, it will not compile at all. The icon lookups should pass the array elements directly so the grid still shows the same 24 icons and names in the same order. The code should also read cleanly and build whatever appimg's element type is.

Right now the grid setup creates a list of AppInfo and adds 24 entries one after another, for indices 0 through 23. Each entry is built from BitmapFactory.decodeResource(res, appimg[i].intValue()) and allappname[i]. The comment just above the list mentions ArrayIndexOutOfBoundsException, so whoever wrote this was thinking about the array bounds. The list then goes into an AppInfoAdapter, which is set on mGridMain. The only part I want to touch is how the resource id is pulled out of appimg.

The intValue() call is the trouble. It only makes sense if appimg is an array of a boxed type such as Integer. If the array is a primitive int array, calling a method on an element is a compile error. If it is Integer, the call is redundant, because passing the element where decodeResource expects an int already unboxes it. Either way, dropping intValue() and passing appimg[i] directly gives code that works for both types and behaves the same as before for boxed elements. I still need to confirm how appimg is declared elsewhere in this class. That tells me whether this is a build fix or a tidy-up, but the edit itself is the same in both cases.

The code hints at a bigger alternative: replace the 24 copied statements with a loop over the arrays. That would be shorter and would remove the chance of a mismatched index. But the nearby comment about ArrayIndexOutOfBoundsException suggests the explicit indices may be deliberate, perhaps because the two arrays are not guaranteed to have the same length, or because someone wanted exactly 24 entries no matter how long the arrays are. A loop bounded by either array's length could change how many items appear, or could start throwing. I don't want to change behaviour quietly under a task that is about the unboxing call. So I keep the 24 explicit additions, with the same indices and the same order, and change only the argument expression.

On edge cases, if appimg is an Integer array and any element is null, the old code threw a NullPointerException at intValue(). The new code throws the same exception during auto-unboxing, so nothing changes there. The indexing is untouched, so whatever bound the arrays already satisfy, or fail to satisfy, for indices up to 23 stays exactly as it is. The res handle, the AppInfo constructor arguments, the adapter creation and the setAdapter call all stay as they are.

Nothing else needs to change for this to work. decodeResource keeps receiving an int, and AppInfo keeps receiving a Bitmap and a name. If appimg turns out to be declared as a primitive int array, this edit is exactly what lets the file compile. If it is an Integer array, it is a pure readability change. It is still worth a quick look at where appimg and allappname are filled, to make sure both really hold at least 24 entries, though that is outside what I am changing.

For testing, the main point is that the activity builds and that the grid shows 24 entries whose icons and labels match appimg[0..23] and allappname[0..23] in order. An instrumented test could start the activity, get the adapter from mGridMain, and check that its count is 24 and that the item names at a few positions, such as the first, a middle one and the last, match the name array. A plain successful compile already covers the main risk, which is the type mismatch on the intValue() call.